Several Robolectric test classes, DownloadManagerTest and MateListOrderTest among them, each force a plain android.app.Application through their own annotation. The tests should run under the project's normal application setup instead, so that no test class carries this per-class override.

Today DownloadManagerTest and MateListOrderTest carry @Config(application = Application.class). That makes Robolectric start a bare Application instead of whatever the manifest declares, probably because the app's own Application class once did startup work that failed under Robolectric. Copying this override into every test class spreads the workaround, and it can hide problems in the real application setup. I want to drop it from each class and let Robolectric's default application resolution apply. If a plain Application is still needed, it should come from one shared configuration, not from each test.

With the annotation gone, the org.robolectric.annotation.Config imports become unused and go too, as does DownloadManagerTest's android.app.Application import. The test bodies, the runner and the shadowOf/Looper usage stay as they are. Whatever makes the default application start cleanly under Robolectric still needs a look. That is probably a shared Robolectric configuration or a guard in the application class, and the other test classes need the same cleanup. The existing tests are the check: the download test must still write the file the server sends and report its progress, and the mate list must still sort newest first.